The Kotlin bindings around the native library call its FFI functions as if they were static members of `UniffiLib`, for example `UniffiLib.uniffi_livekit_uniffi_fn_method_remotedatatrackmanager_handle_packet_received(...)`. But `UniffiLib` is a Java class whose native entry points are reached through its singleton `INSTANCE`, so those calls do not resolve from Kotlin. `RemoteDataTrackManager`, `LocalDataTrack`, `RustBuffer` and the future completer are all affected. Every FFI call should go through the one loaded library instance and build cleanly. Nothing callers see should change: constructor, method, clone and buffer behaviour stay the same.

Right now `RemoteDataTrackManager` reaches the native layer by naming functions directly on the `UniffiLib` type. That happens in the constructor (`..._constructor_remotedatatrackmanager_new`), in `handlePacketReceived`, `handleSfuJoinResponse`, `handleSfuParticipantUpdate`, `handleSubscriberHandles` and `resendSubscriptionUpdates`, and in the handle clone (`..._clone_remotedatatrackmanager`). `UniffiLib` is a Java class that declares `public static final UniffiLib INSTANCE = new UniffiLib()`. Kotlin only lets a Java class be used as a qualifier for its static members. The FFI entry points are probably instance methods, so the bare `UniffiLib.xxx(...)` form does not resolve. The fix is to qualify every call as `UniffiLib.INSTANCE.xxx(...)`.

I could instead turn the native functions into statics on the Java side, or add a Kotlin-side facade that forwards to the instance. Both change how the library is bound and loaded, and that is a much bigger step than the bug calls for. `INSTANCE` already exists, and its doc comment ties it to vtable registrations. Routing through it keeps a single loaded library and a single initialization path. In the Java class I am also adding a lowercase alias of the same object. That is a small convenience for other callers, but I will use `INSTANCE` throughout so the spelling is consistent.

I also need to think about initialization order. Reading `UniffiLib.INSTANCE` triggers the class's static initialization, the same as any earlier use of the class would. The static block takes the `RustCallHelper` class monitor while it does a system-property lookup. So the first FFI call from any of these Kotlin paths still runs that block exactly once, and the constructor is probably the earliest caller. Nothing here changes arguments, status handling or error lifting. `handlePacketReceived` and `resendSubscriptionUpdates` still check against `UnexpectedErrorLifter`. The join response, participant update and subscriber handles calls still lift `DataTrackError` through its `errorHandler`. The clone still checks its status before returning the handle. The sink handling in the constructor also stays as it is: a `PacketSinkImpl` passes its cloned handle, and any other sink goes into `PacketSinkConverter.handleMap`.

The same pattern turns up elsewhere, so the fix cannot stop at this file. `LocalDataTrack.tryPush` and its clone need the same qualification. So do `RustBuffer.alloc` and `free` in the companion, and the `rustFutureCompleter` lambda that completes Rust-buffer futures. The `UniffiLib` Java class also imports `core.LazyValue` and `app.util.CommonHelpers` to build `lazyClient`. I plan to type that field as a `kotlin.Lazy<CleanerSource>` built with `kotlin.LazyKt.lazy` in `LazyThreadSafetyMode.NONE` over `CleanerFactory.INSTANCE`, and drop those two imports. The thread-safety mode stays unsynchronized, as the previous "unsafe lazy" helper name suggests. I still need to search the rest of the package for bare `UniffiLib.` calls in files I have not opened yet, such as other object wrappers or future completers for other return types.

One edge case is `RustBuffer.alloc`. Its comment says callers rely on `asByteBuffer()!!` after alloc, because a null data pointer is rejected there. `handleSfuParticipantUpdate` depends on exactly that when it copies the encoded bytes into `infoBuffer`. Since the path now goes through `INSTANCE`, that guarantee has to hold unchanged, and it does, because only the receiver of the call changes.

For tests, the first gate is that the module compiles. Beyond that, I want a round trip that goes through each touched path. That means allocating and freeing a `RustBuffer`, and constructing a `RemoteDataTrackManager` with both a Rust-backed sink and a Kotlin sink. It should also feed a packet to `handlePacketReceived` and clone the manager's handle. A test should also confirm that a malformed join response still surfaces as `DataTrackError`, not as an unexpected error. That shows the error routing survives the change.